The section details screen no longer builds because it refers to its close-button listener, the homework details listener and the cover image transformation by packages and names that no longer match the project. It should compile again and behave exactly as it does now.

The activity imports Cf.DetailsClickListener, Df.HomeworkDetailsClickListener and Q2.ImageTransformation. It wires the close button with a DetailsClickListener built from code 6 and the activity. When a cover URL is present, it loads it through Glide with RequestOptions().t(new ImageTransformation(), true). The new HobbyDistrictActivity imports HomeworkDetailsClickListener from the homework package, so that class has probably moved there. The other two old references probably no longer resolve either. I'll point all three imports at where the classes live now: app.homework.ui.ActionClickListener2 for the close button, homework.HomeworkDetailsClickListener, and Q2.u_2 for the transformation. I'd rather do that than keep parallel copies under the old names, because two copies could drift apart.

The real risk is behaviour, not compilation. The 6 passed to ActionClickListener2 has to pick the same close action that DetailsClickListener ran. I still need to check how that switch is laid out. I also need to confirm that u_2 is the same cover transformation, because the name doesn't say so. Any other code still using the old names needs a look too. A check should confirm that tapping close does what it did before and that the cover still renders transformed when a URL is given.